The price summary view in the China cart screen is configured with options named after business rules, such as whether a discount is shown, whether shipment is free, or whether a region prefix is needed. When two carts are shown, the China panel should drop its top line and the international panel its bottom line, with the international panel showing its image. The call sites should say that plainly, so it is clear what each panel displays.

When both `cnOrderAmtTotal` and `localCartData` have an `orderAmtTotal`, `ProductCartFragmentCN` binds `pricesView` with `isDiscountShown = false`. It binds `internationalPricesView` with `isShipmentFree = false` and `needRegionPrefix = true`. When only the local cart has a total, it binds with `needRegionPrefix = true` alone. The comment explains the two-cart case in terms of discounts and shipping charges. The goal, though, is only to hide the first or last line of each panel and to show an image on the international panel. The current names read as pricing decisions, which makes the call sites misleading. I'm probably also changing the prices view's `bind` signature so its options describe what is laid out rather than why. I'm not keeping the old business-named flags alongside, since two sets of names would be worse.

Here I switch the two-cart case to `needTopLine = false` for the China panel, and to `needBottomLine = false` plus `needShowImage = true` for the international panel. The single local-cart case gets `needShowImage = true`. I also update the comment. The `setTitle` calls and the China-only branch, which `bind`s with no extra options, stay as they are. Other callers of `bind` still need a look, since every one must move to the new names. A test should check that in the two-cart case the China panel lacks its top line, the international panel lacks its bottom line and shows the image, and that with one cart nothing is hidden.